Across the app, activities tag their HTTP requests and match the callbacks using bare integers such as 19, 17, 191 and 221. Nothing ties a request to its handler, so codes can collide or drift apart unnoticed. They should come from one shared, named place.

In OflineChargeNoticeActivity, the getCompanyAccount call builds its JSONHttpResponseHandler with the literal 19. onSuccess then checks what == 19 before it calls super.onSuccess and reads the ResponseBaseDataBean data. Responses with any other id are ignored. Because the number is written twice by hand, nothing stops it from changing in one place only, and nothing stops another screen from reusing 19. The same pattern appears in HelpListActivity, FireDriverActivity, OrderFollowActivity, OwerActivity and other screens.

I will point both the handler argument and the comparison at one named constant in com.melrotra.ebs.utils.ConsWhat. The sibling activities get the same treatment. A shared constants class fits better than a private field in each activity, because uniqueness across screens is what needs protecting. The value must stay 19, and it probably has to be a compile-time constant so that the switch statements in the other activities still compile. Behaviour should not change at all: the null-data guard and the isFinishing early return stay as they are. A test should confirm that a response tagged with this constant still reaches super.onSuccess and updates the list, and that other ids are still ignored. The stale comment that mentions "request 19" should probably be reworded.